The order list's search text should still apply when I come back to the list, including to rows that reload. The search text is kept across screens, so each order test must begin with an empty search, whatever earlier tests typed.

Right now `open` logs in through `TestServer.loggedIn`, syncs the colleagues' names with `DingDingService.getContactsBackground`, waits, and opens the list. It never touches `Constant.QUERY_STRING`. That static is what `MyOrderActivity.onResume` puts back into the search field, and it probably outlives each test in the same run. I am about to make the activity keep the search text. It will read the saved value before `query.getText().clear()`, since clearing probably goes through the TextWatcher and overwrites it. It will also re-filter the adapter after `getMyOrder` refills the rows. Once that works, text typed in one test would quietly filter the list in the next.

I reset it in `open` rather than in the activity, because carrying the text across returns is exactly what the activity should do. Those earlier screens are gone, so a fresh login should mean a fresh search. Any test that reaches the list without `open` would still need its own reset, which is worth a look. A test should pin down two things. A query typed, then a trip away and back, still shows in the field. The reloaded rows are also filtered by it.